The mood line chart keeps its animation progress in a type with an unclear name, `q.d_2`, and reads it through an opaque `d()` call. Both the chart composable and the line drawer should use Compose's standard Animatable for that progress. The code is then readable and the reveal animation can be driven through the usual animation API.

Right now MoodChartKt remembers a `q.d_2(1f)` as the progress and passes it into MoodLineChartDrawer. The drawer keeps it in the `progress` field and multiplies the path length by `progress.d()` to decide how much of the curve to cut out with `getSegment`. Nothing about that type says what it is. It starts at 1f and is read as a float-like Number, which looks like an animated float value. So the fitting replacement is androidx.compose.animation.core.Animatable, read through `getValue()`. I'm swapping the type rather than wrapping the old one, because Animatable also gives animateTo and snapTo, which any code that runs the reveal probably needs.

Both ends have to change together: the remembered value and the cast in MoodChartKt, plus the field, the constructor parameter and the read in the drawer. Any other place that builds or animates this progress still needs a look. The initial value stays 1f, so a chart that is never animated still draws the whole line. A test should check that a progress of 1 draws the full path, 0.5 draws half its length, and 0 leaves only the start point.